Function-key detection does not work for any terminal. The constructor that takes a terminal name never recognises real names such as "linux", "xterm", "xterm-color", "xterm-256color" or "vt100". Only an empty name is accepted, and it is treated as a Linux console. Every sequence table also returns empty strings. As a result, F1 through F12 are never told apart from ordinary input. The class should map each supported TERM value to its terminal type and return the escape sequences each one actually sends for the twelve function keys, so key bindings work on common terminals.

At present the `TerminalSequences(String term)` constructor runs a chain of ternaries, and every branch compares `term` with the empty string. The first branch matches whenever `term` is empty, so an empty name becomes `TerminalType.LINUX` and the XTERM, XTERM_COLOR, XTERM_256COLOR and VT100 branches can never be reached. Any non-empty name, including the real ones, falls through to null. `getSequences()` then switches on `terminalType`, and each case assigns `""` to `ret[0]` through `ret[11]`. Even a correctly detected terminal gets no usable sequences: an empty string matches nothing meaningful in the input stream, so callers cannot recognise a function key.

The root cause is that both the name table and the sequence table were never filled in. I will keep the shape of the code. The ternary chain stays, with each comparison using its real TERM value. The switch stays too, with twelve concrete escape strings per case, which I read as F1 to F12 in index order. I could instead read the sequences from the system's terminfo database at runtime. That would add an outside dependency and behave differently from host to host. A fixed table for these five terminals is predictable and is what the class is already built for.

The values differ per terminal, and I need to get that right. The Linux console sends `\033[[A` through `\033[[E` for F1–F5. Xterm, xterm-256color and vt100 send the SS3 forms `\033OP`, `\033OQ`, `\033OR` and `\033OS` for F1–F4. Xterm-color uses `\033[11~` through `\033[14~` for those keys. Xterm, xterm-color and xterm-256color use `\033[15~` for F5, and all except vt100 share `\033[17~` to `\033[21~` for F6–F10, skipping 16 and 22 as the real terminals do. VT100 maps F5–F10 onto its keypad SS3 codes `\033Ot`, `\033Ou`, `\033Ov`, `\033Ol`, `\033Ow` and `\033Ox`. All five use `\033[23~` and `\033[24~` for F11 and F12. Xterm and xterm-256color end up with identical tables. I will still keep them as separate cases so either can change later without touching the other.

There are edge cases. The comparison is exact and case-sensitive, so variants such as "xterm-16color", "screen" or "rxvt" still give a null type. `getSequences()` switches on that value, so unknown terminals need a look: either at callers or through a fallback handled separately. Also, an empty TERM no longer maps to LINUX. Anything that relied on that by accident will now get null too.

Beyond this class, I still need to check how `ret` is sized; it should hold twelve entries. I also need to check how callers match input against the array: whether they compare by prefix and whether they assume index order means F1–F12. Because `\033[[A` on the Linux console starts with the same `\033[` as the F6–F12 sequences, matching has to consider the whole sequence.

A test should build the class with each of the five names and check selected entries. It should confirm `\033[[A` for Linux F1, `\033OP` for xterm F1, `\033[11~` for xterm-color F1, `\033Ot` for vt100 F5, and `\033[24~` for F12 everywhere. It should check that the xterm and xterm-256color tables are equal and that no entry is empty for any supported terminal. A further test can record what happens with an unknown or empty name, so any later fallback shows up as a deliberate behaviour change.